The price search details screen has three faults. Choosing a city that has no counties (东莞, for example) crashes the screen when the county reply carries no list. The county column should just stay empty. The screen also crashes when the area list comes back with only one entry. Scrolling near the bottom of the results can fire several page requests at once, which skips pages or loads them twice. Each scroll position should load exactly one next page. Users should be able to browse areas and scroll results without crashes or missing pages.

The county handler parses the reply into a ChgSearchCounBean and only checks that the bean itself is non-null. It then passes getAlistss() straight to addAll. When the server answers a county-less city with an empty object, the list is null and addAll throws. I'll also require the list to be non-null. That way the county adapter is never created and coun_list_content keeps no adapter. The test should pin that down: tap a province, then a city, answer the county request with "{}", and check that the request still carried that city's areaid and that the county popup's adapter is null.

The province handler has a similar trap. It checks that alistss has more than zero entries, then reads index 1 to preload the city column. A single-entry list, probably just the nationwide entry, throws an out-of-bounds error. Requiring more than one entry matches the index it reads. With one entry we skip the preload rather than guess at index 0, which the comment does not intend.

Paging is the subtler fault. onScroll fires many times while the list sits at the same position. Whenever firstVisibleItem + visibleItemCount equals totalItemCount - 4, it bumps mPage and calls requestData. Until the response grows the list, every further scroll event at that spot asks for yet another page. I'll add a loading flag. It is checked in that condition and set just before mPage++. I'd rather not drop the exact-equality trigger or add a debounce; a flag tied to the request's lifetime says what we mean. I'll clear it in the onAfter of the request callback, which probably belongs to requestData; I should confirm that. onAfter receives the exception too, so it presumably runs on failure as well, and the flag cannot stick after a failed load. That should be checked. Refreshes don't set the flag, which is fine since they reset mPage anyway.